Constructing a poll map configuration should not change any global state. At the moment, building one can flip the network object's enabled toggle depending on a flag in another class. Building these objects has to be free of side effects so that network enablement behaves predictably.

Inside the BPollMapConfiguration constructor, the code reads the static BBacnetNvConfigurationDescriptor.flag. When that flag is true, it inverts the static BNetworkObject.toggleEnabled. This happens between adding NET_NUM and MAC_LEN and the loop that adds the MAC_ADDR entries. As a result, every construction while the flag is set flips a shared global. Two configurations cancel each other out, and an odd count leaves the toggle inverted. Whether the network object ends up enabled therefore depends on how many of these objects get built, and that has nothing to do with poll map data. I am removing the read and the toggle completely, together with the BNetworkObject import that then has no use. Moving the toggle to another place in the constructor would keep the same coupling. The element layout stays unchanged: NET_NUM, MAC_LEN, then the MAC_ADDR entries. Any code that depended on this toggle probably needs to be checked, and so does whether the flag field is still used anywhere else.

A test should construct several BPollMapConfiguration instances with BBacnetNvConfigurationDescriptor.flag set to true. It should then assert that BNetworkObject.toggleEnabled has not changed and that the element names and order are unchanged.